When a module is generated outside the IDE, for example by the headless generator or at deployment, the functions that an org model gives its module for its roles are missing. An expression such as Clerk("Bratislava", "1") in a task's performers does not resolve there. It works only in the modeler, because the modeler's plug-in registers them. Headless generation needs to know these role functions too, so that such modules build and run the same way.

The static initializer of ModelGenerator currently only touches GbpmnPackage.eINSTANCE and OrgPackage.eINSTANCE so that the EMF packages are registered. Nothing registers a language contributor for org model files. In the IDE the modeler's plug-in puts an OrgmodelLangContributor into LangContributorRegistry for the org model extension, which is probably how the role signatures enter the module's language scope. Outside Eclipse that registration never happens, so the signatures are absent and calls to roles fail to resolve. OrgGeneration now walks result.getLangModule().getSignatures() and attaches a RoleUnitOperation to any signature whose data is a RoleUnit, so those signatures have to exist at generation time.

I'll register the contributor in the same static block, keyed by OrgmodelConstants.FILE_EXTENSION. That is the one place where this generator already sets up what the plug-in sets up in the IDE, which keeps it next to the package initialization. I still need to check that registering twice in an environment where the plug-in also runs is harmless. The registry's put suggests a simple overwrite, but that needs a look. A container test should deploy a module whose user task performers call Clerk(...). It should check that the todo lands with the person in that role with matching parameters, and not with a clerk at another desk.